The payment screens report their outcome to the game's pay-result listener as bare numbers: 105 for a cancelled payment and 106 for a finished one. These values are scattered across the pay center screen and its sibling payment activities, and the comments repeat the raw numbers. A reader cannot tell what 105 or 106 means without hunting elsewhere, and nothing ties the numbers to the codes the SDK publishes to integrators. Each pay-result callback should use the SDK's public, named result codes. The values integrators receive, and the screen behaviour, must stay the same.

Today the pay center activity calls the pay-result listener with literal integers in six places. The right (close) button, the back key in onKeyDown, and the "cancel" result in the activity-result handler all send 105. So does one dialog button whose handler also dismisses the dialog. The "success" result and a confirm dialog both send 106. The confirm dialog then dismisses itself and calls ActivityTracker.finishAll(). Every one of these calls first checks that a listener is registered. The comments around them also quote 105 and 106 as if the numbers explained themselves.

The literals themselves are the problem. The listener is part of the public contract with the game, and its codes belong in the SDK's open package next to CwPlatform, where integrators already look. The error-code class there should carry CW_CANCEL_PAY and CW_PAY_FINISH. I will check that these constants are 105 and 106 before relying on them. If either differs, switching to it would silently change what games receive.

I could have declared private constants inside this activity, or reused PayResultCodes, which this file already imports. A local constant would just be another copy of the number. PayResultCodes probably describes the results of the internal pay channels, not the codes handed to the game. So the public error-code class is the right source, and the import goes alongside the existing com.cw.platform imports. The comments should name the constants instead of the numbers, so they stay correct if the values ever move.

The behaviour has to stay exactly as it is. The activity-result handler still compares pay_result case-insensitively against success, fail and cancel. Only success and cancel notify the listener, and any other value still produces an empty toast. I am not touching that control flow. The back key stays consumed: it still returns true after finishing, so default back handling never runs. The success dialog still closes every tracked activity.

The same literals appear in the sibling screens. Tenpay, Mo9 and the no-select pay center all use 105 and 106 the same way, so I will convert them together to keep one vocabulary across the payment flow. The update screen reports 200 to the init listener, which maps to CW_SUCCESS. The share screens use MSG_CODE_4/5/6 handler codes that deserve readable names too. I will also go back over the remaining comments. One in Mo9PayActivity still says the back key in onKeyDown "sends the same code 105", and it should name the constant as well.

A test should register a recording pay-result listener and drive each path. It should cover the close button, the back key, a "cancel" result, a "success" result, and both dialog buttons. Each path should check the exact integer received, 105 or 106 as before, and that the listener is called exactly once. It should also pin that a "fail" result and an unrecognised pay_result do not call the listener. A simple check that the constants equal 105 and 106 would catch anyone changing them later.